The postcard screen still imports its click listeners from the old top-level `actions` and `callbacks` packages and from `com.obvetro.retouch.activity.ActivityClickListener`. Those packages are being consolidated under `app.brain.actions` and `app.brain.callbacks`, so this activity no longer resolves against the new layout. It needs to reference the relocated listeners, with each button keeping its current behaviour code, so the project builds consistently.

Right now the top-left layout uses `ActionClickListener` from `actions`, and the front tab uses `CallbackClickListener` from `callbacks`. The back tab uses `ActivityClickListener` from the activity package. Sibling activities are moving to the consolidated packages. The time-memory screens now take `app.brain.actions.ActionClickListener`, `app.brain.callbacks.ActionClickListener` and `ActionClickListener2`, so the old imports here probably no longer point at anything valid.

I'll import `ActionClickListener` from `app.brain.actions`. Its short name collides with `app.brain.callbacks.ActionClickListener`, which replaces `CallbackClickListener` on the front tab, so I'll write that one fully qualified, as the other activities do. I'll switch the back tab to `ActionClickListener2` from `com.obvetro.retouch.activity`. Each constructor still gets `this` and the same integer code: 9 for the top-left layout, 8 for the front tab, 6 for the back tab. That matters because the code is probably what picks the handler branch.

What I still need to check is that each replacement dispatches those codes to the same PostcardActivity methods the old classes did. The `BrainClickListener` import from `app.brain.callbacks` stays as it is. A test should tap the top-left layout and both tabs and confirm each one still does what it did before.